The auto-sell filter in AutoPlayer is public and static, but it is named shouldCastSkill and its parameter is called skill. In fact it decides whether a bag item gets sold during the auto-sell-equipment pass. Anyone reading the sell loop, the Javadoc or the tests has to translate the name in their head, and the comment in the sell loop repeats the wrong name. Give the method a name that says it decides selling, and give the parameter a name that says it is a bag item. The sell rules themselves must not change, and callers and tests should use the new name.

Right now the autoSellEquip branch opens tab 4 and walks player.bag. It sells every item for which shouldCastSkill returns true. The method's Javadoc already says "Decides whether a bag item is sold", so the doc and the body agree on what it does. Only the identifier and its parameter name, skill, point at spell casting. The parameter type is SkillSlot, which is probably a slot class shared by skills and items. That shared type likely explains how the odd name arose, but I don't need to touch the type to fix the naming.

I'll rename the method to shouldSell and the parameter to bagItem. I considered adding a new shouldSell that delegates to the old method and leaving shouldCastSkill in place. I'm rejecting that: it keeps a misleading public entry point alive, and the only callers I need to handle are the sell loop and the tests. It's still worth a project-wide search for other references to shouldCastSkill before I drop it, since the method is public. The loop's own comment says "Every item that shouldCastSkill accepts is sold", so it gets the new name too. Otherwise the comment would point at a method that no longer exists.

The body has to stay logically identical. The checks stay in order:
- Null items and items with lockTime above 0 are kept.
- Types 10 and up are kept unless they fall in 29 to 32.
- If detailId is 0, it calls requestItemInfo with container and index, then keeps the item when waitUntilTimeout fails or options is null.
- Option 85 means keep.
- Types 29 to 32 sell only at quality 0, and quality 5 sells.
- The options loop sells on the first option that is null or not kind 2. For type 1, having options 0 and 1 means sell unless option 8 or 9 is present. For type 1 without both 0 and 1, the item sells.
- After the loop, options 6 and 7 together with type 8 and no option 16 means sell.

Every skill reference becomes bagItem and nothing else moves. A careless search-and-replace is the real risk here, so I'll reread each condition after editing. The redundant double cast on elementAt and the blocking wait inside the loop stay exactly as they are. Behaviour changes belong in a separate change.

In the test class, sellFilterRules and the timeout test both call shouldCastSkill, which is probably static-imported, so both need the new name. If that static import names the method explicitly, it has to be updated as well. The assertions themselves stay the same.

The test suite should keep pinning every branch: null, locked, type 12, type 30 at quality 0 and 1, type 1 at quality 5, options 0 and 1 with and without 8, option 85 overriding quality 5, and type 8 with options 6 and 7 with and without 16. The timeout test should keep confirming that requestItemInfo goes out with container 2 and index 4 and that the item is kept. With identical assertions passing against the renamed method, I know the rename preserved behaviour.